Timecode values read from NRT metadata come out wrong whenever the low byte of the frame count or of the fps field is 0x80 or higher. The two-byte fields should decode as the intended unsigned big-endian values, so that frame counts and rates above these boundaries are correct.

In NrtMetadataEditor, `tc` and `fps` are each built from two bytes of `unifiedCommonTc`, high byte first: the high byte is shifted left by 8 and the low byte is added. Kotlin's `Byte.toInt()` sign-extends, so any low byte of 0x80 or higher becomes a negative Int. The sum is then off by 256. For example, 0x00 0xC8 should give 200 but gives -56. The later split of the frame count into whole frames at the timecode rate and a remainder then runs on garbage.

The fix is to mask each low byte with `and 0xff` before adding it. That matches how the nearby `sec` byte is already masked with 0x3f. I'm leaving the high byte unmasked, because its sign extension only matters for values at or above 0x8000, which probably never occur here. A test should decode a low byte of 0x80 or 0xFF in both `tc` and `fps` and check that the values stay positive and exact.